When searching inside a single department of an organization, two members who have the same display name should both appear in the results. Today this case has no test, so the department-scoped search could quietly collapse or drop same-named people and nobody would notice. I want a regression test proving that searching a department by a name shared by two of its members returns both of them. This matters because duplicate names are common and a member who cannot be found cannot be contacted.

The department search screen, OrganizationSearchListActivity, runs its query through searchHelper, which looks like an AsyncTask, and collects hits into results. The existing tests in this class cover the search box's paste behaviour, not what a department-scoped query returns. A real risk is that results are keyed or deduplicated by name rather than by member identity, which would merge two different people called Bob. I cannot confirm how the search de-duplicates without reading it, so I am pinning the behaviour with a test rather than guessing at a fix.

The setup has to be realistic: log in as Alice, fetch her org "Sailing" via myOrg, then create a sub-department "Crew" through ActionConstants.insertGroup2Cms and read its id with parserSaveGroupOnCMSResult. After syncFromCms the local GroupDao knows about it, and I join two distinct phone numbers, both named Bob, with Alice as inviter. I re-query the group from GroupDao each time rather than holding one instance, since joining probably changes its member data. I need RuntimeEnvironment for the application context, and ActionConstants and GroupDao as imports.

I then start the search screen with that group passed under the "group" extra, type "Bob" into organization_search_edit, and wait until searchHelper reports FINISHED, because reading results earlier would race the background task. The assertion is exactly two results: one would mean collapsing by name, more would mean the search leaks outside the department or duplicates entries. Alice is not named Bob, so she should not match.